The voice-record touch listener in the private-letter screen no longer matches the activity it works on. It reads and writes activity members under names the activity does not use, such as the cancel flag, the record folder, the file name parts, the effect settings, the popup and the timer classes, so the module does not build. The listener should work against the activity's members as they are now named. Press, short release, release outside the delete area, and release over the delete area must behave exactly as before.

Today the listener handles two cases: press and release. On press it clears a cancel flag and zeroes `recordSeconds`. If `recordState` is not `STATE_RECORDING`, it sets the voice type to 3001 and builds a dated folder under `AppConfig.SD_CARD_PATH`. It then makes a wav file name, creates an `AudioRecorder`, shows the recording popup, starts the recorder, creates the timer if it is missing, and starts a counter thread. On release it dismisses the popup and branches three ways. A clip no longer than the minimum length is stopped and the UI reset. A release outside the delete box resets the effect panel, zeroes the two effect values, hides the panel and calls a follow-up method on the activity. A release inside the box marks the clip as cancelled.

The problem is naming, not logic. The activity now calls these members `isPending`, `fileIndex`, `recordPath`, `fileSuffix`, `counter`, `recordProgress`, `audioPopupWindow`, `timerHandler` with its inner `TimerHandler`, `RecordTask`, `minRecordTime`, `dialogHeight` and `faceLayout`. Its methods are `showAudioDialog`, `resetRecordState` and `hideKeyboard`. The listener still uses the older set (`cancelVoice`, `voiceDir`, `voicePopup`, `RecordCounter` and the rest), so it does not compile. `VoicePlaybackHandler` is being moved to the same names in the same pass. That matters because the two classes share state: the listener sets `isPending` and the file name parts, and the handler reads them back to delete or upload the `.amr` file. Both must agree on which fields they mean.

I am keeping this a pure rename of references and not restructuring the listener. I will not move the path building into the activity or wrap the recorder setup in a helper, even though the long chain of `this.activity.` accesses invites it. Any reshaping now would blur whether a regression came from the renames or from new logic. The calls stay in the same order: recorder constructed, state set, dialog shown, recorder started, timer created lazily, task thread started.

A few mappings need a closer look before I trust them. `screenHeight` becomes `dialogHeight` inside the delete-area bounds, and that is arithmetic, not just a label. I still need to confirm that the activity's `dialogHeight` holds the height those bounds expect, or the delete box moves. Likewise, the call after hiding the panel on an outside release becomes `hideKeyboard`, and the panel calls become `faceLayout.resetVoice` and `faceLayout.hidePanels`. I should check that these do what the old calls did, not something nearby. `counter` and `recordProgress` are the values passed as the last two `AudioRecorder` arguments and reset to `0` and `0.0f`, so their types must still be int and float.

The conditions themselves do not change. The short-clip test stays `recordSeconds <= minRecordTime`, with equality still counting as too short. The four-sided delete-box check keeps its non-strict comparisons and the 70 dp offset. The guard against a second recording on a repeat press still compares `recordState` with `STATE_RECORDING`. The closing stop, which runs only when no branch has already stopped the recorder, is left alone. The file naming stays consistent with the handler: `recordPath + fileIndex + fileSuffix`, with `.wav` swapped to `.amr` on the handler side.

A test should pin down each release path. A press should produce a recorder with index 3001 under today's dated folder and set the recording state. A release at or under the minimum should stop the recorder once and reset the state to `STATE_STOPPED`. A longer release outside the box should leave `isPending` false and zero both effect values. A release inside the box should set `isPending`, and the handler should then delete the matching `.amr` file instead of starting the upload.